Several test classes open the home screen and search the tile grid for a title, each with its own copy of the same loop. One of them already has a shared helper, but it only serves its own subclasses. I want every test to reach a home-screen menu the same way, so the logic lives in one place and its failure message stays consistent.

PickAndDownloadTest has a protected static fromHome(title). It opens LinksActivity, walks the GridView adapter comparing each Item's title, taps the matching tile and follows the started activity. If nothing matches it throws an AssertionError. BloodDonationTest, ShramTest, RevenueTest, NhsTest, LokSevaTest, CivicMenusTest and SchoolEducationTest all extend AppTest directly, so they each repeat this loop. CivicMenusTest and SchoolEducationTest use a while loop with no bounds check, which probably fails with an out-of-range exception instead of a clear assertion when the tile is missing. The natural fix is to move fromHome up into AppTest, where open, tapTile and follow already live.

AppTest sits in package in.mpo, and subclasses may import a different R. So I refer to in.mpo.mpmobile.R.id.gridview by its full name instead of importing R there. Callers that need extra steps keep them after the call: BloodDonationTest taps a second tile, and ShramTest waits for the version check. Each caller then drops its now-unused GridView import, and its Item and LinksActivity imports where it has them and nothing else uses them. The existing tests are the check: each one should still land on the same activity.